Loading BudgetEquipmentRequestedAmountDocument, and several sibling document and data-type interfaces, fails at class initialization. Their type handles no longer match the compiled XMLBeans schema type system on the class path. The interfaces should resolve their schema types again so documents can be created and parsed.

Today the static `type` field in BudgetEquipmentRequestedAmountDocument asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for the handle "budgetequipmentrequestedamount0c3cdoctype". That field initializes when the interface loads, and everything else depends on it, including the Factory helpers. If the compiled schema on the class path no longer has that handle, the whole interface breaks. The handle's suffix is generated, and it apparently changed when the schema was recompiled, while the system name stayed the same. So I only need to update the handle string to "budgetequipmentrequestedamount31d9doctype". I'm not regenerating anything else or changing how the type is resolved.

The same mismatch affects sibling interfaces in this type system. BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, LocationDocument, AssurancesDocument, SF42520122DataType, SF429B0500DataType and others each need their handle updated, or they will still fail. A test should load each interface and check that `type` is non-null and that `Factory.newInstance()` works.